The publish screen sends its image and video uploads to a server address typed directly into the code. Most other requests go through the shared Retrofit client's base address, so pointing the app at another backend, such as staging, a new host or a changed port, means hunting down these literal strings. Any that are missed keep talking to the old server, and publishing breaks in ways that are hard to spot. Uploads from this screen should always go to the same backend as every other request, so that changing the server address in one place is enough.

Right now `PublishActivity` calls `apiManager.uploadImageOss` with a full absolute URL for each upload. Image files go to `oss/uploadattachedImg` and video files go to `oss/uploadattachedVideo`, and both sit under a hardcoded host and `soapi` prefix. Those URLs are passed as a dynamic URL parameter, so Retrofit's configured base is ignored for them. Once the image uploads all finish, or once the video upload succeeds, `trendsPublish` runs through the normal API interface, which probably already uses the base URL. That leaves the two uploads as the only calls on this screen tied to a fixed server.

The same hardcoded prefix shows up in `AddGroupActivity`, `MineFragment` and `BusinessFragment`. It is used for uploads, for `news/contact` and for the `oss/get?fileid=` image links. I want one source of truth, and `RetrofitClient.BASE_URL` is the natural one because it already drives the Retrofit instance. I'll build each URL as `RetrofitClient.BASE_URL + "oss/uploadattachedImg"` and `RetrofitClient.BASE_URL + "oss/uploadattachedVideo"`.

I could have turned the upload methods into fixed-path `@POST` endpoints. That would change the `apiManager` interface, which the other screens also call with a URL argument, so it is a bigger change than I need. Keeping the dynamic URL parameter and only deriving its value keeps every call site's shape the same. Moving the relative paths into constants is possible but isn't needed to fix the problem.

For the concatenation to be correct, `BASE_URL` has to end in a slash and already include the `soapi/` segment, since the suffixes start directly with `oss/`. I still need to check that against how `RetrofitClient` defines it. If the slash or prefix is missing, every upload turns into a 404 with nothing in the compiler to catch it. I also need to check that `RetrofitClient` is imported in this activity.

In the two `trendsPublish` callbacks I'm writing `retrofit2.Callback` with its full package name. The name `Callback` in this file may clash with another import, so the full name makes it clear which interface is meant; the other callbacks stay as they are. The remaining files need the same base-URL treatment for their `oss/get` image links, their upload endpoints and `news/contact`.

A test should check that the image and video upload URLs are exactly the base URL followed by the expected relative path. It should also check that changing the configured base changes them too, so that no literal host remains anywhere in the publish flow.